Some imports are renamed on import to names that hide what they are. CreateFolderBody comes in as ChunkEncoding, FolderConflictState as FolderConflict, and ChildrenResponse as GraphItemList. Readers can't tell what is being serialized or passed around. The real type names should be used everywhere, with behaviour unchanged.

DriveRequestAction imports folder.CreateFolderBody under the alias ChunkEncoding. It then builds the folder-creation JSON body with ChunkEncoding.serializer() and ChunkEncoding(value!!). Nothing about that request involves chunking or encoding, so the alias points readers the wrong way. The same problem shows up in two other places. The sync panel's conflict parameter is typed FolderConflict, which is an alias for FolderConflictState. DriveClient decodes Graph listings through GraphItemList, which is an alias for ChildrenResponse. I could rename the aliases to something more honest, but the declared names already say what the types are. The simplest fix is to drop the aliases and use the real names.

In DriveClient I can remove the aliased import of ChildrenResponse outright. It is probably in the same folder package as DriveClient, since DriveClient is imported from there elsewhere. I should confirm that it compiles without an explicit import. This is a pure rename, so the serialized JSON and the filtering stay the same. Nothing new needs a test. An existing check that folder creation sends the expected body and that OneDrive listings still parse is enough.